The app's job tests are named and documented after internal job numbers. Methods carry prefixes like j24_, j25_ and j31_, and class comments say things like "stores (J24), favourites (J25)" or "Issue 8: J13 … J14 … J15". Those numbers mean nothing to someone reading a test report or the source without the old planning list. A failing test should explain itself. I want the tests named and described only by what the user does, such as "cancel a favourite" or "log in from the Me tab", with no job codes or issue numbers.

Right now ClientMsgJobsTest names each test with a job code and then a description: j24_editAStoreWithACroppedPicture, j25_cancelAFavourite, j26_readAMessageFromTheMessagesTab, j31_addressListAndTheAreaPickerOfANewAddress, and so on. Its class Javadoc repeats the codes in parentheses. OrderJobsTest and AccountJobsTest do the same. The order test's comment also starts with "Issue 8:", and the account test's comment lists ranges like "J2–J4, J27–J30, J32, J33". Those codes point to a list that lives outside the code. Anyone without that list gets nothing from them, and they make every test name longer.

The part after the underscore already says what each test checks, so the fix is just to drop the prefix and keep the rest. I considered keeping the codes in a comment or annotation on each method. I'm not doing that. It would keep the same unexplained reference, only in a less visible place. The class Javadoc gets the same treatment. In this class it becomes "My merchants' stores, favourites, messages and addresses, and their rules." The other classes get plain wording such as "Placing and paying an order, tracking orders and their QR code, reviewing an order."

Now the edge cases. The names have to stay unique within each class once the prefixes are gone. Several j24_ tests differ only after the prefix, and they're still distinct: editAStoreWithACroppedPicture, picturesAreViewedDeletedOnTheServerAndAtLeastThreeAreNeeded, aNewStoreIsCheckedFieldByFieldAndNeedsAnAddressFromTheMap. A stripped name could also collide with a helper in AppTestBase or the test class, since those have short names like open, next, pick, list and settings. None of the new names match a helper I know of, but I'll check AppTestBase to be sure. Method bodies don't change, and neither do the @Test and @GraphicsMode annotations or the seeded order constants in OrderJobsTest.

Other things may need to follow along. Since these are JUnit methods, only filters or selectors that name a test method directly would break. Build scripts, CI configuration, or any docs that run tests by name like "j24_*" probably need a search. Comments elsewhere that cite the job numbers should be reworded the same way. Other job test classes not touched here probably have the same prefixes and should be changed too, or the naming will be inconsistent.

No new test is needed, because behaviour doesn't change. What I want to confirm is that the whole suite still compiles and runs with the same number of tests and the same results, just under the new names, so nothing was dropped or merged.